On the shake patrol screen, the shake sensor sometimes gets switched back on after the user has left the screen, for example when a patrol result comes back while the screen is in the background. It should stay off until the screen is shown again, to avoid stray shakes and wasted battery.

Right now `onResume` calls `registSensor` and `onPause` calls `unregistSensor`. But `registSensor` only returns early when `getActivity()` is null or the activity is finishing. It is probably also called from the delayed request or result callbacks to re-arm shaking after a result is handled. If such a callback fires after `onPause`, the fragment is still attached and the activity is not finishing. So the listener gets registered again and stays registered while the screen is in the background, and nothing unregisters it until the next pause.

I'll keep a `mIsPaused` field. It is set to true in `onPause` before unregistering, and set back to false in `onResume` before registering. `registSensor` then bails out while it is true. I could use `isResumed()` instead, but I don't want the guard to depend on exactly when the fragment's own state flips relative to the `onResume` call. An explicit flag set in our own callbacks is unambiguous. The field starts out false, so any call before the first pause behaves as it does today. The javadoc on `registSensor` gets updated to mention the pause case. A test should pause the fragment, fire a result callback, and assert that no sensor listener is registered. After resuming, it should assert that the listener is registered again.